The network tasks log through a helper called `Log2` and read HTTP status through `getStatusCode2()`. Neither name says what it does, and the odd suffixes make the code harder to read. The logging helper and the status accessor should have clear, self-explanatory names, used the same way in every task, with no change in behaviour.

In `GroupListTask.doInBackground`, the request URL is logged through `Log2.log` and the task checks `request.getStatusCode2() == 401`. On a 401 it sends the relogin broadcast. Otherwise it parses asset groups when the body is valid JSON. The trailing "2" on both names tells a reader nothing. The same pattern repeats across the other async tasks: the asset list, driver groups, driver hours, notifications and unsubscribe tasks.

I am renaming the logger to `DebugLog` and the accessor to `getStatusCode`, rather than adding wrappers next to the old names, so that only one spelling exists. The shared classes probably need the same rename, and any remaining callers need a project-wide search, or the build breaks. The control flow stays exactly as it is: a 401 still broadcasts relogin and still leaves the old group list. A test should confirm that a 401 still triggers the relogin broadcast and that a valid body still fills `groups`.